In PerformanceSeeActivity, both the situation-report section and the CC-reply section hold the detail rows of the selected PerformanceReply in a local variable named reissueReportList. The name suggests a reissue report, which these rows are not, so anyone reading the code is misled about what data drives those lists. The variable should be renamed to describe what it holds: the reply's detail list. Runtime behaviour must not change. This is part of a wider clean-up of misleading local names in these activities.

Each branch reads the selected index (sel_idx_srList or sel_idx_crList), checks it is below the size of situationReportlist or ccReplyList, and takes that PerformanceReply. It then calls getList() and stores the result, a List of PerformanceReplyDetail, in reissueReportList. If the list is non-null and non-empty, the branch shows the recycler view, hides the empty-report view and passes the list with isPower to set_adapter_srList or set_adapter_crList. Otherwise it does the reverse. The type and the getter both say these are reply details, but the name says "reissue report". The name was probably carried over from similar code elsewhere.

I am renaming the local to replyDetailList in both branches. It matches the element type and reads the same in the sr and cr sections, so I do not need two different names. I am not pulling the two near-identical blocks into a shared helper. That would change structure, and this task is only about naming. Each variable is local to its own block, so the rename cannot clash with anything and changes no other files. The same kind of renaming is being done in AuditSeeActivity, where the ids undertakerId and initiatorId were misnamed.

The null check, the size check, the visibility switches and the adapter calls all stay exactly as they are. No new test is needed beyond making sure the project compiles. A quick manual check that both the populated and the empty list states still show correctly is enough.